When the server answers a request with a 4xx status and an empty body, the failure callback should still get an empty VellezoError. Today that case does not reach onFailure with a usable error, so callers cannot react to the rejected request.

In the error handler, a 4xx HttpException has its response body read and parsed with Gson into a VellezoError. The result replaces the `error` variable, which starts as an empty VellezoError(), and is then passed to callback?.onFailure. The try only catches IOException, for the case where the body cannot be read. An empty body is a different case. Gson's fromJson returns null for empty input, and that null is assigned to `error`, which Kotlin infers as non-null from its initialiser. So the assignment probably throws a null-check exception. That exception escapes the IOException catch, and onFailure is never called.

The smallest fix is to fall back to the existing `error` with `?: error` when parsing yields null. That keeps the empty VellezoError() the comment already promises for unreadable bodies. I also update the comment to say an empty body is handled the same way. Checking the body for emptiness before parsing would miss other inputs that Gson also parses to null, so the elvis is the better choice. A test should return a 4xx with an empty body and check that onFailure receives an empty VellezoError. It should also check that a 4xx with a JSON body still yields the parsed fields.